When I switch to another tab and come back to the tile map tab, a large map (32 or 64 columns) is replaced by a small one and my placed tiles are lost. Returning to the tab should keep the current map, at its size and with its tiles.

Coming back to the tab builds a new view. The size spinner gets a fresh adapter and starts at position 0, which is the 16-column entry. Once the spinner is laid out, it reports that position to onItemSelected, probably the same way a user pick is reported. The handler then treats this as a request for a 16-column map and throws away the held map. The view model keeps the map, but the view never tells the spinner what it holds.

My fix is to set the spinner to the held map's size before I attach the listener. I map viewModel.tileMap's columns to a position: 32 gives 1, 64 gives 2, and anything else, including no map yet, gives 0. I pass false to setSelection so nothing animates. I could instead skip the first callback with a flag, but that can break if the callback timing changes, and the spinner would still show the wrong size. The layout callback still fires after this. I need to check that the handler leaves the map alone when the size it receives already matches. AnimationFragment has the same problem with gridSize, and its speed SeekBar has one too, so those need the same treatment.

The test switches to 64 columns, places a tile, and opens another tab. It then returns to the tile map tab and asserts the map still has 64 columns and the tile is unchanged.